TrackingMapBinding does not fit the data-binding contract the rest of the binding classes now follow. It writes the user's name and username through the unclear helper w0.c_2.b, and it has no setVariable implementation. Text binding should go through the standard data-binding text adapter, and the class should answer generic variable assignment like its sibling bindings.

Today executeBindings writes userName to txtName and userUsername to txtDetail through w0.c_2.b whenever the 0x5 flags are dirty, next to the loadImage call for imgProfile. That helper's meaning is unclear, and it is the same call I am replacing across the other bindings. The standard TextViewBindingAdapter.setText is the one to use so that every binding writes text the same way. The 0x5 condition and the loadImage call stay as they are.

The class also needs a setVariable override. Some siblings route a variable id to their setter, for example LoadItemBinding2 for id 39, or CompanyBinding forwarding everything to setCompany. Here the activity is set through setActivity, and the comment there says bit 1 is never read in executeBindings. I have no confirmed variable id to map, so I return false rather than guess one, as VehicleSelectBinding2 and DriverRequestBinding2 do. A test should check that both text views show the user's name and username after binding, and that setVariable returns false.